The card-delete injector, and the other fragment injectors built the same way, call helpers with unclear names for stream creation, error recovery, fragment member injection and null checks. A reader cannot tell what the code does without tracing each helper. I want these calls to use the well-known library operations they stand for, so the injection paths and the callback-URL handling read plainly. Behaviour must not change: the same emissions, the same errors and the same fields set on each fragment.

In mode 1 the callback-URL handling takes a Boolean input. A true input emits a single Unit without parsing the URL. Otherwise it parses payload as a Uri. A missing "code" parameter fails the stream with a NullPointerException whose message is the "error" parameter. When the code is present, it builds a token exchange through NikkeiUseCase, maps the result with TokenResponseMapper and attaches NikkeiErrorMapper. Each step goes through jc.l_2.p, jc.l_2.k or vc.h0_2, and their meaning only shows from context. The inject path has the same problem with dagger.android.support.e_2.a and fc.c_2.c.

I plan to call the library by its public API: Observable.just(Unit), Observable.error(...) and tokenRequest.onErrorResumeNext(errorMapper) in the stream path. In inject I will use DaggerFragment_MembersInjector.injectAndroidInjector and Preconditions.checkNotNull. Swapping names inside the helpers would keep a layer of indirection that explains nothing. I still need to check two things. The local is typed jc.l_2<*>, so Observable must be assignable to it. NikkeiErrorMapper must fit onErrorResumeNext as a function from Throwable to a source. The .q(TokenResponseMapper()) call stays as it is. checkNotNull's return value is discarded, and fragment.personId is still assigned from id, so the null check only guards.

The same substitutions apply in the sibling injectors: SendRequestCardUpdate, OpenLinkRequest (including Single.fromCallable and doOnSuccess), ProfileCardDetailMenu, TakeMemoPhoto, PersonDetailDeleteCard, MemoTypeSelect and SearchPersonResults. Tests should cover three cases: a true input emits exactly one Unit; a URL without "code" errors with an NPE carrying the error parameter, including a null message; and injection sets personId and throws on a null id.